On the live view, if the user has not granted microphone permission, pressing and holding the talk button starts talk, but letting go does not stop it. Releasing the button should always end talk, with or without microphone access.

When the microphone is not allowed, pressing the talk button still moves the talker into the talking state. On release, the stop path in AudioIntercom's teardown calls frameQueue.clear() unconditionally. Without microphone access the capture side probably never sets up the frame queue, so it is null there. Stopping then throws before the talk state is reset, and the talker stays at state 1. I'll guard the clear with a null check so the rest of the teardown, including the stop itself, still runs. That seems better than forcing the queue to be created when there is nothing to capture. It also leaves the normal, permitted path unchanged.

I should check whether other teardown steps also assume that capture was set up. In LiveViewPtzTest I'll add a test without granting microphone permission. It taps item 12, presses ACTION_DOWN on talkButton.buttonImage and asserts talker.state is 1. Then it releases with ACTION_UP, idles, and asserts the state is back to 0.